Clicking a search result while adding books to a book list goes through a click listener that still targets old names. It reads the summary's id and bookName fields and calls back into the host through an addBookActivity reference, passing a type argument. The listener needs to follow the current model and host: use the book's bookId and title, carry the cover picture along for both list entries and external ISBN-keyed books, and talk to the course activity. Without this the search picker can't compile or return a chosen book correctly.

Right now the listener takes the clicked BookSummary and builds bookId from summary.id. It reads bookName from BookList.bookName or ExternalBook.bookName, and external books get an "ISBN:" prefix on their isbn. It then asks layout.addBookActivity.tryReturnBook with summary.type, the id, the name and the author. If that call doesn't consume the click, it toggles selection through isBookSelected, onBookDeselected or onBookSelected, and bookCount moves up or down under the 300 cap. The problem is that the surrounding classes have moved on. The summary now exposes bookId and title, and the host the layout holds is courseActivity. Related renames elsewhere point the same way: SearchType uses keyword and total, the search layout has searchView, and the frame layout now has a package-visible bookCount that ActivityBookListAddBook sets directly.

So I'm switching the id to summary.bookId and the name to summary.title, or external.title for ISBN books. I'm also passing a cover URL: BookList.coverUrl for list entries and ExternalBook.picUrl for external ones. The new tryReturnBook on courseActivity takes name, id, author and cover in that order and no longer takes a type. I could keep an adapter method on the old activity, but the layout's reference has already changed, so calling courseActivity directly is cleaner.

There are edge cases. A summary that is neither BookList nor ExternalBook keeps the default empty name and empty cover, so the cover variable must start as "" and not null. External books must still use the prefixed ISBN key, because the isBookSelected lookups depend on it. A null summary still skips the return attempt entirely. The selection branch keeps the bookCount++ and bookCount-- pairing and the "tg" event params, and only the receiver changes. I still need to check that courseActivity actually declares isBookSelected, onBookSelected and onBookDeselected with String ids.

A test should click a BookList result and an ExternalBook result. It should check that tryReturnBook receives the title, the correct id ("ISBN:" plus the isbn for external books) and the matching cover URL. It should also check that toggling a selection moves bookCount by exactly one each way, and that nothing new can be selected once bookCount reaches 300.